The class that manages the local server connection is named ConnectionManager2, which says nothing about its role and is easy to confuse with ConnectionManager. Please give it a descriptive name that marks it as the local connection manager, so callers can see which connection they are working with.

Today the registration activity holds a private ConnectionManager2 field and fills it from ConnectionManager2.getInstance(getApplicationContext()) in initialize(), next to ConnectionStateHolder.getInstance(). Several other places use the same singleton the same way: WatchBaseActivity, HomeScreenActivity (including clearInstance on teardown), DemoActivity, WatchIdActivity, ConnectedDetailsActivity and NotifierReset. The "2" suffix is the only thing that sets it apart from ConnectionManager, which this activity also imports. That makes the code hard to read, because the state enum still comes from ConnectionManager while the local socket work goes through the other class.

I am renaming the class itself rather than wrapping it or adding an alias. The rename only changes names, so getInstance, clearInstance, setListener and the rest keep the same behaviour. Every import and declared type has to change together, or the build fails. Nothing new needs testing. The check is that the project compiles and that a local connection still registers and reconnects. I also still need to search for any leftover references to the old name, for example in comments.